On the signup screen, the terms and privacy notice looks different from the terms notice in the course chat. Here its links are drawn in the primary colour and the notice uses plain bodySmall text. It should match the chat version: links underlined, and the notice centred and muted to 60% alpha. That way the legal text looks the same across the app.

Today NuxScreenContent builds the disclaimer with appendLinked and two LinkedText.Link entries. Both share a linkStyle that only sets the colour to colorScheme.primary. The Text uses MaterialTheme.typography.bodySmall with no colour or alignment override. TermsText in app/course/ui2/ChatTermsTextKt.kt probably draws its links underlined, which is LinkContent.Link's default, and the notice centred in the surface text colour at 60% alpha. I want to match that here. I'll change linkStyle to a SpanStyle with TextDecoration.Underline and drop the primary colour. I'll copy bodySmall with onSurface at alpha 0.6f and TextAlign.Center, and add the two style imports. Reusing TermsText directly might be cleaner, but it lives in the course UI and our links navigate through the NUX navigator, so restyling in place is the smaller step.

The existing NuxSignupTermsTest already clicks both links and checks the WebScreenDestination routes. I'll extend it with two checks. The first asserts that every LinkAnnotation.Clickable carries an Underline textDecoration. The second finds the single node whose text has link annotations, pulls its TextLayoutResult through GetTextLayoutResult, and asserts the layout style's colour alpha is 0.6 within a small tolerance.